SelectionViewModel, which backs the script list screen, still imports classes from places that no longer hold them: SingleLiveEvent, WebViewSettings and the short-named Rx single class. Its loadPage call chain is also unreadable. The view model should compile against the current locations and load page data off the main thread, deliver the result on the main thread, and log any failure.

At present the view model takes SingleLiveEvent from app.browser.common and WebViewSettings from lib.toolkit.engine.data. loadPage is one chain of short calls on `r`, `f.a.a.i.a_2`, `f.a.a.a.d.b_2` and `m.a.a_2::i`, and nobody can tell what those do without looking them up. The other script list screens are moving WebViewSettings to app.core.webview.config and onto plain RxJava 3 types, so this file has to move with them or the build breaks. My plan is to point the imports at app.main.common.SingleLiveEvent and app.core.webview.config.WebViewSettings, and to write loadPage out as Single.fromCallable(fetchPageData), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(LifecycleTransformer.forViewModel(this)), then subscribe with applyLoadedData and Timber::w. I am inferring the meaning of the old short names from the parallel chain in the other ScriptListFragment, which uses the same full RxJava 3 calls.

The LifecycleTransformer import stays at app.browser.common.rx, which matches the other fragments. A failure in fetchPageData should only be logged, never reach applyLoadedData and never crash the screen. A test should check three things: the callable runs on the io scheduler, applyLoadedData receives the data on the main thread, and a thrown error ends up logged.